In CrmCustomerSearchPresenter, the method that builds the approval-request card gives the light-app URL parameter a meaningless local name, param2. That makes the link-building code harder to read. The variable should be renamed to say what it holds, with behavior left unchanged.

Right now the presenter reads several fields from customerInfo.getApplyMsgInfo(): the URL parameter, appId, logo URL, content and title. It then builds the card link as "cloudhub://lightapp?appid=" + appId + "&urlparam=" + param2. Apart from thumUrl, every sibling variable is named after the field it holds, such as appId, content and title, so param2 stands out. It suggests a numbered sequence that doesn't exist, and a reader has to trace it back to see that it is the value behind the urlparam query key. The comment above the link already calls it "urlparam", so the name and the comment disagree.

I'll rename it to urlParam, which matches both the getter and the query key. The only other reference is the link concatenation, which needs the same update. The produced link string stays exactly the same, so this is purely a readability change. A test, if one exists for the card message, only needs to keep confirming the link format. Nothing new needs pinning down.